In the vintage guide, a year tab the server has no wines for shows a blank list where the 暂无数据 message should be. An empty year should say so plainly instead of looking stuck or broken. Years that do have content should still show their list as they do now.

In WorldYearWineContentFragment's handler, case 1 is the first-page result. It always shows mRefreshLayout and hides tv_nocontent, whatever came back. It only replaces the adapter when the list is non-empty. So for a year the server holds nothing for, the user sees an empty refresh layout and never the no-content text. The fix is to base both visibilities on G.isListNullOrEmpty(list), the same check that already decides whether the adapter is replaced. An empty or null first page hides the refresh layout and shows tv_nocontent. A non-empty one does the reverse. I leave the adapter rule alone, since a new adapter would drop any pages appended before.

The other handler cases probably need a look to confirm they don't flip these views back. A test should open the guide and confirm the first year's page reads 暂无数据 and no list content. It should then tap a year that has data and confirm its entries appear.